The data classes such as Song, Folder, HeaderItem and RecentlyEntry sit in a package called just "c", and the stores sit in one called "d". Neither name says what it holds. I want these packages to have descriptive names, so the code is easier to read and navigate.

This presenter imports Folder, HeaderItem, RecentlyEntry and Song from the single-letter package com.pelnotra.imusicos11.phone8.c. Elsewhere, PlaylistStore, RecentlyPlayedStore and RecentItemStore come from com.pelnotra.imusicos11.phone8.d. It is unclear why these names were chosen, and they tell a reader nothing. I'm renaming the data-class package to "model" and the store package to "store", which matches what each one holds. The presenter itself only needs its four import lines pointed at the model package. Nothing else in its logic depends on the package name.

This is a pure package move, so every file that refers to these classes has to follow. That includes the adapters and view holders, the listener interfaces, the repository, MediaLibrary, the player class and both unit and instrumentation tests. The moved classes also need their package declarations updated. I should also check any wildcard imports, fully qualified references, reflection by class name, and serialization or keep rules that hold the old names. I'm not adding a new test. The existing tests need to compile and pass against the new packages, and a full build should show no remaining references to the old ".c." or ".d." packages.